MusicShortcutsActivity refers to the support library's content compatibility class by an unclear single-letter name, `d`, and calls its permission check through it. The permission check should call the class by its real name, so the activity reads clearly and builds against the real support library.

Today MusicShortcutsActivity imports `android.support.v4.content.d` and calls `d.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE)`. It does this only on Jelly Bean or later, to decide whether it must ask for storage before starting playback. The name `d` is unclear. In the support library, `checkSelfPermission(Context, String)` belongs to `ContextCompat`, which sits in the same package. So the fix is to import `ContextCompat` and call it there. The arguments, the JELLY_BEAN guard, the comparison with PERMISSION_GRANTED and the rationale branch through `ActivityCompat` all stay as they are. I don't bring in my own check, and I don't switch to the framework `Context.checkSelfPermission`. That call needs API 23, while this code runs from Jelly Bean.

Other references to one-letter support classes probably remain elsewhere and still need a look. A test should start the activity with storage granted and expect playback at once. With storage denied, it should expect the request or the rationale path.